The add-allergy screen tests in the medical history page suite check too little and depend on timing. The first test only confirms that the reaction question appears somewhere. The duplicate-allergy test waits a fixed second and then asks the widget whether it is valid. It never checks that the user actually sees the "already added" error. The tests should pin down the full visible content of the screen, the field hints, and the shown error message, and they should not depend on a fixed delay.

Today the add-allergy test opens MdlAddAllergyActivity through the floating action button and checks that texts(add) contains "What reaction did you have?". That passes even if the title, the severity default, or the Save and Cancel buttons go missing or change. I want to assert the exact ordered list: "Add an allergy", the reaction question, "Unspecified", "Save", "Cancel". Empty fields produce empty strings in texts(), so I drop them with removeIf(String::isEmpty) and do not pin how many blank views exist. The hints live on the widgets, not in the text list, so I check getWidgetHint() on allergy_field ("Allergy") and reaction_field ("Reaction") separately.

In the duplicate test, idleFor(one second) followed by assertFalse(allergy.isValid()) only checks internal state after a guessed delay. What matters to a user is that the error string error__allergy_already_added becomes visible. So I wait with mAppStart.waitUntil until texts(add) contains that string, which removes the fixed sleep. Validation errors are probably shown only once the field has been interacted with or focused, so I first tap the edit text with Screens.tap on the laid-out activity. That makes the error show the way it would for a real user. The check that the floating action button is disabled stays as it is, confirming the user still can't save the duplicate.